The max-width layout reads its custom maxWidth attribute through a styleable holder that doesn't line up with the app's generated resource class. The new square board layout and surface view already read resources through R. This view should read its attribute the same way, so that it builds alongside them and the maxWidth cap keeps applying.

Today MaxWidthLinearLayout imports com.gnc.wordrise.ResourceIds and passes ResourceIds.styleable.MaxWidthLinearLayout to obtainStyledAttributes in its constructor. It then reads index 0 with getDimensionPixelSize, defaulting to Integer.MAX_VALUE, meaning no cap. The new MaxWidthSquareLinearLayout and MySurfaceView both import com.gnc.wordrise.R, and MaxWidthSquareLinearLayout reads R.styleable.MaxWidthLinearLayout. Having two names for the same styleable is confusing. If ResourceIds is not the aapt-generated class, the indices could also drift. The fix is to switch the import and the styleable reference to R and leave the rest alone, including the attribute index, the default and the recycle call.

I could keep ResourceIds and point the new classes at it too. R is the class the build generates, though, so it is the durable choice. Other files probably still reference ResourceIds and need a look before anyone deletes it. To verify, inflate a layout with maxWidth set and check that the measured width never goes past it. Then inflate one without maxWidth and check that the width is not capped.